The remote-key handling in KeyHandler depends on bare numbers. It turns a digit key into its value by subtracting 7, and it treats the channel-up and channel-down remote buttons as the literals 166 and 167, with a comment to explain each one. The digit parameter is also called tmp. A reader has to know Android's keycode table to check any of this. The code should say what it means in named terms, and number entry and channel switching should behave exactly as they do today.

Today onKeyDown, or whatever dispatches here, checks that keyCode lies between KeyEvent.KEYCODE_0 and KEYCODE_9. It then computes keyCode - 7 and passes that to changeChannelNum. Up and down switching fires on KEYCODE_DPAD_UP or 166, and on KEYCODE_DPAD_DOWN or 167. The comments say that 7 is KEYCODE_0 and that 166 and 167 are the channel keys. Those facts belong in the code, not in comments that can go stale.

I will write the digit as keyCode - KeyEvent.KEYCODE_0, which matches the bounds check right above it. I will replace 166 and 167 with KeyEvent.KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. With named constants the explaining comments become redundant, so I will drop the literal-value one and trim the other. I am keeping the arithmetic approach and not writing a switch over ten digit cases, because the consecutive-codes assumption is already documented and the range check depends on it. I will rename tmp to digit both in the caller and in changeChannelNum. The accumulation logic there stays as it is: a fifth digit restarts the number with only that digit, and showChannelNum still receives the result.

This should not change behaviour. A test should press KEYCODE_0 through KEYCODE_9 and confirm the accumulated channel number, including the rollover when 1234 is followed by 5. It should also press the channel up and down keys and confirm the step signs under both switch-reverse settings. Similar naming cleanups are happening in the gesture and timer code, so nothing else in this file needs to change.